Tapping a points push notification for a signed-in user opens the in-app web view on the ShowPoints page, but the link still carries the raw `SERVERID` placeholder. The page therefore doesn't show that user's points. The notification should open the same resolved address the rest of the app uses. The service also needs to build again against the renamed `utils` package and the renamed shared config field.

Right now the service loads the app config, stores it on `AppConfig`, and reads `MY_CAR_LIST_<id>` to decide whether the user is signed in. If the user is signed in, it puts the literal ShowPoints address, with `a=SERVERID`, into the "URL" extra for `WebViewActivity`. That activity now expects the URL to arrive already expanded, so nothing downstream replaces the placeholder. Other screens probably pass their links through `BaseActivity.updateUrl(url, context)` first. The service is not an activity, so I call that static helper directly with the service as the context instead of copying the substitution logic here. That keeps one place that knows how placeholders are filled in. The surrounding code moved too: the imports change from `util` to `utils`, and the shared config field is now `AppConfig.config`, which `LoginHelper` already reads. The assignment has to target that field.

The path where no car list is stored, which opens `SignInActivity`, stays as it is. A test should pin that a signed-in tap yields a "URL" extra equal to `updateUrl`'s result, with no `SERVERID` left in it. It should also check that a user with no car list still lands on sign-in.